In the settings screen, the "share app" item opens a popup offering WeChat friend or WeChat Moments, but tapping either option does nothing beyond closing the popup. Nothing is ever sent to WeChat. Users who want to recommend the app get no result and no feedback.

Choosing an option should share the app's configured title, description and link, with the app icon as the image, to the chosen WeChat target. That target is either a single friend or the Moments timeline.

Today `sendMessageToWX(boolean sendToTimeline)` in ConfigActivity has an empty body. The popup's click handlers call it with the right flag, and the popup closes either way, as the method's comment says. The missing piece is only the share itself. Nothing in the method builds content or hands it to a sharing service, so the feature is dead.

The project already uses the Umeng social SDK, so I'll use it here instead of the raw WeChat API. The flag decides two things. It picks a `CircleShareContent` or a `WeiXinShareContent`, both treated as a `BaseShareContent`, and it picks `SHARE_MEDIA.WEIXIN_CIRCLE` or `SHARE_MEDIA.WEIXIN` for `directShare`. Title, description and target URL come from `ConfigManager` under the keys SHARE_APP_TITLE, SHARE_APP_DESCRIPTION and SHARE_APP_URL, so the share text stays out of the code and can change without a release. The image is `R.drawable.ic_launcher_rect` wrapped in a `UMImage`. I get the controller with `UMServiceFactory.getUMSocialService("com.umeng.share")`, set the content on it, then share directly. The popup already picks the target, so I skip Umeng's own chooser UI. The `SnsPostListener` callbacks stay empty for now. The popup is already gone, and I have no agreed design for success or error feedback. If a config key is missing, `ConfigManager` probably returns null or empty, and the share would go out with a blank field. It is worth checking that these keys are present in the config the app loads.

The test should open settings and tap share app. It should then take the latest popup and tap the friend option, and check that the popup is no longer showing. It should wait until the Umeng service's shared content is a `WeiXinShareContent` sent to `SHARE_MEDIA.WEIXIN` with the configured target URL, and assert the expected title. That only works if the Umeng stub in the test setup records what was last shared and where.